The SDK version checks in the HTML activity's WebView setup use bare API numbers such as 24, 21 and 7. These are hard to read and easy to get wrong. They should use the named Android version codes, matching other places in the project, while behaving exactly the same.

Today the WebViewClient overload of shouldOverrideUrlLoading that takes a WebResourceRequest is annotated @TargetApi(24). The settings code turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. A reader has to know that 24 is Nougat and 21 is Lollipop. The "> 7" check is the least clear: the comment says "2.2 and above", and it only makes sense once you know that 7 is ECLAIR_MR1, so greater than 7 means Froyo onward. I could have rewritten that one as ">= FROYO". I'll keep the strict comparison against ECLAIR_MR1 instead, so the operator and the value stay identical and no reviewer has to check an equivalence.

Each constant has to resolve to the same integer it replaces: N is 24, LOLLIPOP is 21 and ECLAIR_MR1 is 7. That keeps behavior on every device unchanged. The API 14 check in MaxTextureSizeLinearLayout gets the same treatment with ICE_CREAM_SANDWICH. No new logic is involved, so a test only needs to confirm that the WebView settings still apply on the same API levels as before.